The branch store management screen is only tested for listing, editing and locating a store. Nothing covers the bulk path where a merchant enters manage mode, selects every store, deletes them and confirms the prompt. That path should be pinned by a test, so that a regression leaving stores on the server after a confirmed "delete all" gets caught.

The test class already opens "/me/store/manage" in Robolectric against a stub AppServer and checks the server's stored data, for example that the saved store's shopName becomes "南山旗舰店". The me#14 coverage stops at listing the stores, so selecting all and deleting is never exercised. I want a test that drives the real UI the way a user does. It opens the screen and calls item(manage, 0) so the list has loaded before any clicks. It then taps tv_right ("管理") to enter manage mode, taps v_select_all, and taps tv_delete.

The delete asks for confirmation in a TipWindowGravityCenter popup, so I find it with the existing popup helper and click common_pop_submit in the common library's resources. I assert on the server, not on the list. The test waits until server.shopsOf(merchant) is empty, which shows the confirmed delete reached the backend for every store, not just one. I use waitUntil because the request is asynchronous. I also extend the class doc comment so me#14 mentions that all stores are selected and deleted. No production code changes.